The face screen talks to the bundled camera view through members whose names say nothing: a callback type called if_, hooks such as do__4, if__3 and for__4, an aspect-ratio factory do_.goto__3, and view calls like new__4, try__4 and for__4. Anyone reading or changing the camera start/stop logic has to guess what each call does, and mistakes are easy. The camera library's API should expose readable names for its callback, lifecycle calls, open-state query and aspect-ratio factory. The face screen should use them with exactly the same behaviour it has today.

The fragment builds a CameraView on demand in addCameraView, setting a 2:3 aspect ratio, facing 1, flash 3, and registering a callback. That callback shows the camera mask with an animation when the camera opens and hides it when it closes. It ignores picture bytes. The reopen path checks whether the view is missing, detached, or reports not-open. If so, it re-adds the view, starts it, then queries the open state again and throws the result away. stopCameraView, when the view is attached or reports open, shows the mask, stops the camera, removes the view from its parent, and again queries the state without using it. Every one of these calls goes through an opaque name: for__4 is an overload used both as a state query and as the picture-taken hook, do__4 is both the opened hook and the add-callback method, and so on. Reading the code means cross-referencing the library each time.

The fix is to rename the library's public surface and update every call site. In the library that means the Callback type with onCameraOpened, onCameraClosed and onPictureTaken, plus start, stop, isCameraOpened, addCallback and AspectRatio.of. In this fragment it is a mechanical substitution. I'm not wrapping the obscure names in a facade in the app. That would leave the confusing overloads in the library and add a layer for no gain. Renaming at the source also separates the overloads by meaning.

I need to be careful that each old name maps to the right new one, since the overloads collide. for__4 with no arguments is the open-state query, and for__4 with a CameraView and bytes is the picture callback. do__4 with a view is the opened hook, and with a callback it is registration. The redundant isCameraOpened calls after start and after stop stay as they are. The goal is no behavioural change, and I'm not going to reason about whether that query has side effects in this rename. The conditions in both methods keep their exact shape and operators. Other files that reference the old names, inside the library and elsewhere in the app, must be renamed in the same pass or the build breaks. That needs a project-wide search.

For testing, compilation is the main guard. Beyond that, a check should pin down that the mask becomes visible on open and gone on close. It should also cover the reopen path: a null, detached or closed view leads to the view being added and started, and stopping removes the view from its parent.